The variant-4 ticket handler built by commonPipeline3 starts a session timer that needs the stored limit configuration and the current connection state. Today the handler is wired with a navigation repository and a user-action object in those slots, so the timer cannot read limits or check connectivity. Wire it with what the timer actually needs.

commonPipeline3 builds a JalveDorTicketHandler with variant 4. The existing comment says processState casts the service slot to SessionTimerHandler. In the same flow, the timer reads limits through the helper slot and asks the store slot for connection state. Right now the helper slot gets the NavigationRepository from appComponent and the store slot gets userAction(), and neither provides limits or connectivity. That is probably the cause of failed casts or missing data once the timer starts. The fix is to put a LimitRepository, backed by a LimitLocalDataSource over the game DAO from gameFunctionDaoProvider, in the helper slot. The store slot gets a NetworkStateHolder wrapping a ConnectivityChecker, built from a context that is passed through the unclearly named glide helper f_2.q.

I build these inline, as the other arguments already are. I leave the other variants' slots alone because their processState paths probably expect different types, though that still needs a look. The DAO cast to GameDao2 has to match what the provider really returns. A test should run variant 4 through processState and check that the timer reads limits and connection state without a ClassCastException.